Expenses cannot be recorded in enough detail. A transaction stores the amount, tender, change and the user who made it, but not the batch or memo number, where it came from, the server, or the bank account, project, payout reason and sub-reason, or chart-of-accounts entry it belongs to. An expense paid by a custom payment method such as a mobile wallet cannot keep that method's name and reference. We need all of this kept with each transaction. Then expenses can be listed and totalled per batch, and each one traced back to the balance movement that paid for it.

The base transaction class is a plain serializable bean. It has a REF name, a set of PROP_ constants naming its properties (amount, tender amount, change amount and others), and private fields with getters and setters, ending with the user id. Nothing in it can hold a batch number, memo number, source type, server, bank account, project, payout reason or sub-reason, custom payment id, name or reference, or chart-of-accounts id. The expense work needs every one of these. An expense has to be saved under a batch so the listing and the cash total can filter on it. A custom payment has to keep its display name and the customer's reference, and the reporting side needs the other ids to group by.

I am adding them as plain String fields and not as object associations. Every field the base class already has follows that pattern, with userId being the clearest case. The subclass resolves objects through DataProvider where it needs them, as getCustomerName already does. So the base class gets thirteen String fields with matching getters, setters and PROP_ constants. The constants matter because criteria queries, such as the batch filter in the expense DAO, can refer to them by name and not repeat string literals.

The subclass gets small object-level setters: setServer, setProject, setReason, setSubReason, setBankAccount, setChartOfAccounts, and also setUser, setAccountManager and setRecepient for fields that already exist. Each one stores null when handed null and does not throw, so callers can pass optional values straight through. The expense DAO's long parameter lists lean on that heavily, with many nulls.

Some values are needed only now and then, like the id of the balance update that paid for an expense. Giving each of those its own column seems wasteful, so there is one properties string holding a JSON object. Adding a value parses what is there, or starts empty when the string is blank, and stores a JSON null for a null value. Reading returns null for a blank string, a missing key or a JSON null. The balance update link goes in under its own key. One cost of this approach is that these values cannot easily be queried. That is acceptable for a trace-back link but would not be for the batch number, which is why batch number gets a real field.

Beyond this class, the Hibernate mapping for the transaction still needs a look. Every new field needs a column there, or the values will silently never persist. The schema update has to add those columns too. The expense DAO and ExpenseTransaction build on these fields. DataProvider also gains a getOutlet helper for the current outlet. All new fields are Strings, so serialization is unaffected.

A test should record expenses under two batches in one session, one of them paid through a custom payment. It should check that the custom-payment expense gets the custom payment type and keeps the method's name. It should check that the cash total for batch B-7 counts only that batch's 120 and 30, giving 150 and leaving out the 99 from B-8. It should also check that listing B-7 for the outlet returns exactly two rows and that the note survives the round trip.